The sold product card's destinations class does not build in this module. It still points at resources, deep-link, cart-config and navigation-result packages that the project does not provide here. It also calls methods and result shapes the project's own navigation and resources APIs do not offer. The card's fragment and view model depend on this class for every move the screen makes: web links, favorites, discount card, product, label and price sheets, add to cart, sharing, order requests and the info dialog. Please make it compile and behave against the project's real APIs, with no change to where each action leads.

Today SoldProductCardDestinations turns each card action into a GiftSelection value. Deep links are built with NavDeepLinkRequest.Builder from a URI string that ResourcesRepository.getString formats from a DeepLinkRoutes resource and its arguments. External intents go out as GiftSelection.OpenActivityForResult. Sheet routes use GiftSelection.RouteWithAnimation with a bundle and navOptions that call e(true). The internal link comes from InternalDeepLinkManager.createRequest(). None of this matches what the module provides. The imports name packages such as resources, deeplink and destinations, and the result variants and method names are not the ones the project's navigation type exposes.

The cause is that the class was written against a different set of helpers from the ones the rest of the sold-product-card code now uses. The new view model already imports navigation.GiftSelection and expects this class to hand back values of that type. DeepLinkRoutes is gaining WEB_LINK, FAVORITES, DISCOUNT_CARD, SHARE_TITLE, ORDER_REQUEST, ARTICLE and INFO_DIALOG so these routes resolve. What is left is to point this file at the real types. That means app.config.ResourcesRepository, config.CartConfig, navigation.GiftSelection and navigation.UrlUtils, plus the deep-link factory in app.navigation3.

I keep the constructor and the property name untouched by importing DeepLinkFactory under the alias InternalDeepLinkManager. Renaming the parameter would force edits at every construction site and in the DI wiring for no gain in behaviour. The factory's call for this link is dashboardLink(). The doc comment that the request comes entirely from the injected manager still holds. The mapping is one to one: Deeplink becomes Link, OpenActivityForResult becomes OpenExternal, and RouteWithAnimation becomes NavigateWithOptions. The two order-request builders pass the request by name, so the parameter label changes from request to deepLinkRequest. I keep the builders' shape rather than introducing a helper, so the diff of each destination stays readable.

The resources API splits formatting from plain lookup. Every route that takes arguments moves to getStringWithArgs. openGetDiscountCard takes none and stays on getString, which is also worth pinning in a test. URL encoding moves from the encodeUrl extension to UrlUtils.encode(url). The encoded value has to be the argument, and the raw url must never reach the format string, or query characters would break the web route. The opaque e(true) in the three navOptions blocks is most likely the launchSingleTop setter. I write launchSingleTop = true in each, since the neighbouring comment asks that the three stay in step. I should confirm against the project's navigation setup that no animation was meant to ride on that call.

Beyond this file, DeepLinkRoutes needs the new constants, and its doc should name this class as a user. The fragment needs its navArgs and shared view model imports fixed. CartConfig.PRODUCT still needs a look to check it exists under config. The share title lookup in shareLink probably reads DeepLinkRoutes.SHARE_TITLE. I should also check that the chooser wrapping survives as OpenExternal.

A test should build the class with a fake resources repository and fake factory. openWebLink should format WEB_LINK with the encoded URL. Argument-taking routes should call getStringWithArgs with the same argument order as before, for example orderId then the joined articles for the list variant. openInternalDeepLink should return the factory's request untouched. The three sheet routes should carry their bundle keys ("shortProduct", "price", "screenName") and options with launchSingleTop set. shareLink and the browser route should yield OpenExternal.